The background audio player has two problems. First, closing the player while an episode plays marks another episode of the same queue as played, typically the queue's first, even though the user never listened to it. Second, tapping the player's notification, or the mini player, for the episode already playing or paused restarts it from the beginning instead of simply opening its screen and carrying on. Both lose the listener's progress. Closing should leave every episode's played state untouched, and tapping should resume where the listener is. Opening the paged video player should also stop the service's audio.

Today `closePlayer` in `PlaybackManager` stops the current player, then clears its media items, then sends the "playlist_completed" session event. Clearing the items probably makes the player report a change of item. The manager's listener for that change still sees the old `queueItems`, and it probably treats the change as the end of an episode and marks one of the queue's episodes played. With the queue loaded as 1003, 1002, 1001 and 1001 playing, that seems to be how 1003 ends up marked. The simplest fix is to empty `queueItems` before `clearMediaItems`. The listener then has no queue to mark from. I prefer this to adding a "closing" flag that the listener checks. The order of the statements already expresses the intent, and the queue is being discarded anyway. I still need to check that nothing later in `closePlayer`, or in the service's handling of the session event, reads `queueItems`.

The notification tap goes through `EpisodeCallback`. For an audio episode, that callback always starts the audio player screen and then calls `PodcastPlaybackHelper.playByMediaId`. For the episode already loaded, that reloads it and plays from zero. I'll keep starting the activity so the screen still opens. But if the metadata in `episodeLiveData` has the same media id as the requested episode, and the state in `loadingLiveData` is playing or paused, I'll return before calling `playByMediaId`. Paused counts too, because a paused episode tapped from the mini player should also resume, not reset. Any other state, such as stopped or none after a close, still loads the episode fresh. That matters for the close-then-play-again case. A different episode id also loads as before. The class doc comment needs a note that audio is requested only when the episode isn't already playing.

The paged video branch hands a list of videos to its own player, so the service's audio would keep playing underneath it. Before starting the pager I'll pause through the controller in `controllerLiveData`, if there is one.

For tests, `closeThenPlayAgainPlays` should load 1001 through `loadEpisodeWithIds` with the queue 1003, 1002, 1001, after `hasSeen` registers those episodes. After the close broadcast, it should assert that `PodcastDatabase.findEpisodeById("1003")` is not played. It must still check that opening 1002 afterwards plays.

The notification test should let 1001 play for a moment, roughly 800 ms of wall time, and record the position. Then it taps the saved content intent and waits for the player activity. The assertion is that the position afterwards is at least the earlier one. A restart would drop it back near zero. Position is computed from the session's last `PlaybackStateCompat`: its position, plus the elapsed realtime since the last update times the playback speed. That makes the check independent of when the state was last published.